When the HDMI check handler is created with receiver registration requested, it still never reacts to the auto output mode broadcast, so automatic output switching does nothing. Separately, a missing output status file makes the best-resolution lookup crash instead of falling back to its default.

The constructor builds mReceiver as an anonymous BroadcastReceiver, but it only stores it. The receiverRegister argument does nothing, which matches the doc comment saying the receiver is only kept in mReceiver. I'll register it on mContext with an IntentFilter for "android.intent.action.AUTO_OUTPUT_MODE", but only when receiverRegister is true, and update the comment to say so. Doing it here keeps the receiver bound to this handler's context. Callers that pass false still get the handler without the listener. Once it is registered, something has to unregister it when the owner goes away. I still need to check whether callers do that.

In the resolution lookup, a FileNotFoundException on mOutputStatusConfig is only printed. Execution then goes on to wrap a null FileReader in a BufferedReader, and that probably fails as soon as it is read. Returning bestResolution right in the catch gives the caller the default already set up. Tests should check that the broadcast reaches the handler only when the flag is true, and that a missing config file returns the default resolution.